This file of analytics tracking helpers also holds two unrelated suspend extensions, a camera-open timeout check and a prepared-query runner. They copy behaviour that CameraX and androidx.sqlite already provide. They should no longer be kept in the app, so only the libraries' own versions remain.

Next to trackFilterOpened and the other tracking helpers there are two more extensions. CameraStateHolder.tryOpenCamera logs that 3000ms elapsed and sets cameraProvider.value to null. If its own value is still set, it logs a timeout, calls callback.onTimeout and returns OpenCameraResult(null, CameraFailure(13), 1); otherwise it returns null. DatabaseHolder.executeOnDatabase prepares a query and runs the block inside use, so the handle is closed even when the block throws. Neither has anything to do with analytics. Both are CameraX's and androidx.sqlite's own code, and a private copy can quietly drift from the library it copies.

I could move them into their own file, but that still keeps a duplicate to maintain. Deleting them is cleaner, and a short comment will say that the libraries provide them. Any app code that calls these extensions still needs a look and should use the library entry points instead. A build should show that nothing in the app still references them and that the analytics helpers are untouched.